In the product-in-opportunity screen, the result handlers that run after a promotion is accepted take a parameter called promotionEntityList. The name suggests a list of promotions, but the value is probably only an accepted flag. That misleads readers. The names should say what the value actually is, and behaviour must not change.

Two places subscribe to observableProcessAcceptPromotion() on the io scheduler and observe on the main thread. One sends the emitted value to onOrderPromotionAccepted and the other to sortProductRows. Both lambdas call that value promotionEntityList. From how the two handlers use it, the observable probably emits whether the promotion was accepted, not a list of promotion entities. I still want to check its declared type. I am renaming the parameter to isAccepted so the call sites match what they receive. This goes with the cleanup in the info-product fragment, where the dialog result parameters isCancel1 and isCancel2 become plain isCancel.

I could switch to method references such as this::onOrderPromotionAccepted, which would drop the name entirely. But a named parameter tells the reader at the call site what comes through, and keeping the lambdas leaves the subscription shape as it is. Only the names change. The scheduling, the disposable handling and the else branch that shows the erro_number_produce_mes toast stay the same. So no new test is needed: the code only has to compile, and existing behaviour for accepting promotions and sorting rows should hold.